The main screen has bills and card-to-card buttons, but tapping them does nothing because the main click handler ignores them. Drivers cannot reach the list of trip bills or the card-to-card screen from the main menu. Both buttons should open their screens, and the bills list should show the trips currently held in the shared trip store.

The main click listener branches on the clicked view id and hands a new fragment to FragmentNavigator for most menu buttons: account, trips and the others. There is no branch for billsButton or cardButton, and MainActivity does not register the listener on them, so taps on those buttons are lost. I will add both ids to the button array in MainActivity and add two branches to the listener. The card branch follows the existing pattern with a CardToCardFragment. For bills, I will build a plain ListFragment and give it a BillListAdapter. I do this rather than write a dedicated fragment class because the bill flow test already drives a ListFragment with that adapter. I pass the adapter a copy of TripStore.getInstance().trips, not the live list. The adapter shrinks its own items as bills are opened, and shrinking the shared store would be a side effect.

The bill flow test should start MainActivity, seed TripStore with trips 7 and 8, and click billsButton. It then takes the ListFragment from mainFrame and reads the adapter's items. For each trip it checks the /trip/bill?tripId= request, the shrinking size, and the tripId on TripBillFragment, then presses back. At the end mainFrame must be empty.